When the Hyper Charge powerup expires, the delayed "team leave" command uses @p resolved from where the charge was used. If the user has moved and another player is now nearer that spot, the wrong player leaves the Hyper team. The user who activated the charge should be the one removed, wherever they are.

Right now the procedure queues server work for 401 ticks, one tick after the 400-tick effects end. That work runs "team leave @p" from a CommandSourceStack positioned at the original x, y, z. @p is only resolved when the task runs, so it picks whoever is closest to that old spot at that moment. If the user walked away and someone else is standing there, the other player is removed from their team and the user stays on Hyper for good. I want to target the user by name with entity.m_6302_(), because the entity is already captured in the lambda. Moving the source position to the entity's current location would still rely on proximity and could still pick the wrong player.

The test should set up this exact case. It spawns a second ServerPlayer named "Other", teleports the user to 9 64 0, and ticks 400. The user should still be on "Hyper" with the dark_purple colour, and after one more tick the user should have left the team. It is probably worth checking that "Other" keeps its team.